The segment fields in Track are misnamed. The one holding a placemark's KML folder path, which OverlayLayerService uses as the overlay group name, is called color. The flag meaning "drawn joined to the previous segment" is called dirty. Anyone reading the KML parser or the overlay code is misled about what these values are. The fields should be renamed to describe what they hold, with no change in behaviour.

Track.Segment already documents color as the folder path of the placemark in its source KML, that is, the overlay group. It documents dirty as meaning the segment is drawn joined to the one before it. KmlParser2 writes estructdocs.toString(), or a local also called color, into that field. OverlayLayerService reads it as groupName and passes dirty to OverlayPath as the "connected" argument. So the names disagree with the data, and the second local named color in the parser makes things worse. I am renaming the fields to folderPath and innerBoundary, since a segment joined to the previous one comes from a polygon's inner boundary. Keeping the old names and adding comments would leave every call site still reading wrongly.

This is a pure rename. Every assignment in KmlParser2 and every read in OverlayLayerService has to move to the new names, and the grouping comment there should say folderPath. Any other readers or writers of these fields, such as serialisation or the flag-saving code, still need a check so nothing is missed. The parser's local variables (dirty, color) can keep their names for now. A test should confirm that parsing a KML with nested folders and a polygon with inner boundaries gives the same groups and connected paths as before.